The seal list presenter subscribes to its model streams through an unclear method named `v` instead of the standard RxJava `subscribeWith`. This does not line up with how the rest of the presenters are being written. Loading and deleting seals should read plainly and behave the same as before.

In `loadSealList` and the delete path, the presenter chains `.v(new a_2<...>())` onto `mModel.getSealList()` and `mModel.deleteSeal(sealId)`, then passes the result to `addSubscribe`. The name `v` does not say what it does. Other presenters are moving to `subscribeWith`, including the org list, org info, auth list, upload log and user sign presenters. If this one keeps `v`, it stays out of step with them, and it probably will not compile once the stream types expose the standard name.

The fix is only a rename at the two call sites to `subscribeWith`. `subscribeWith` returns the subscriber it is given, so `addSubscribe` still receives the same `a_2` instance. The `onNext` bodies stay exactly as they are: `showSealList` on load, and on delete, hiding loading, refreshing the list, then confirming. I don't rewrite the subscriber class or the callbacks.

I still need to check that `a_2` is a type `subscribeWith` accepts, and that `addSubscribe` takes what it returns. A test should pin down that a successful load calls `showSealList`, and that deleting still hides loading and reloads the list.